The local-data plugin helper no longer builds. It fills product, visit, customer, contact and organization-member objects from local database queries, but it calls setters those model classes do not have, and it runs the department lookup through a helper method that is not available. The helper needs to compile again. Each queried column should land in the field the model actually uses for it: supply price, barcode, last visit time, image URL, description, contact JSON, telephone and the employee flag. The plugin's callers then get populated objects instead of a broken build.

This helper runs raw SQL against the local tables and copies cursor columns into model objects by position. For products it puts column 2 into a supply price and column 3 into a barcode. For visits it puts column 2 into a last-visit time. Customer rows carry an image URL, a description and a contact JSON blob. Organization members carry a telephone, and organization rows carry an isEmployee flag next to the device id. The department lookup for the current employee code goes through `DbHelper.querySql(String)`. All of these calls target names the model classes and the DB helper apparently no longer offer, so the file probably fails to compile, and the plugin methods that use it fail with it.

I don't think the models are missing these properties. They store the same data under different names: `ProductInfo` keeps the price in `price` and the barcode in the generic slot `string16`. `VisitInfo2` has `visitTime`. The customer model has `headUrl`, `locDesc` and `contactJsonContent`. The contact model spells its setter `setTelPhone`, and the organization flag lives in `leaf`. `DbHelper` seems to expose the single-argument raw query as `query`, not `querySql`. The other data access code moving to `DbOperator.querySql(sql, args)` and `DbHelper.rawQuery` fits that picture, but I still want to confirm that `DbHelper.query(String)` really returns a `Cursor` for a raw statement and does not treat its argument as a table name.

I could add the old setter names back to the models as aliases. That would spread duplicate properties across shared classes, and if those classes are serialized for the plugin bridge, the JSON would carry two keys for one value. Pointing this file at the setters the models already have is smaller and keeps one field per value. The SQL text, column positions and surrounding control flow stay as they are. Only the target property changes.

The cost is that whatever reads these objects on the other side now sees `price`, `string16`, `visitTime`, `headUrl`, `locDesc`, `contactJsonContent`, `telPhone` and `leaf` instead of the old property names. The page scripts that consume the plugin results probably need to be checked, and updated where they read the old keys. The product mapping needs the most care. One product query reads column 4 into `string3` and column 5 into `string2`, and another reads them the other way round, so I must keep each query's own order and only swap the setters for columns 2 and 3. For the organization queries, the value I store in `leaf` is the same string that the `equals("1")` check tests, and that check stays as it is.

This file is not the only one affected. Other callers of the renamed setters or of `DbHelper.querySql` may exist elsewhere in the project and should be searched for. The customer branch still prefixes a non-empty image path with `AppConfig.getBaseUrl()` before storing it, and that logic is unchanged apart from the new setter name.

A test should run each helper method against a small seeded database and assert the results. Product rows should come back with price and barcode in `price` and `string16`. Visit rows should carry `visitTime`. Customer rows should have the base-URL-prefixed image in `headUrl`, and an empty or null image path should be left without a prefix. Description and contacts should land in `locDesc` and `contactJsonContent`. Organization rows should expose the employee flag through `leaf`, with `deviceId` set from column 3 when the flag is "1". The department lookup should return `deptCode` for the current employee.